The Dagger use-case factories, TutorialUseCaseFactory among them, take their repository through a custom Provider2 type rather than the standard javax.inject.Provider. The generated component and other Dagger code expect the standard type, so these factories do not fit together cleanly. They should all accept the standard Provider so wiring works consistently across modules.

Right now TutorialUseCaseFactory stores a Provider2<TutorialRepository>, takes one in its constructor and in the static create method, and calls get() on it whenever its own get() runs, passing the repository to provideTutorialUseCase. Provider2 comes from an inject package. Sibling factories import Provider2 from several different packages (inject, oo, providers, app.providers). That scatter of look-alike types is probably why the factories do not line up with what Dagger's generated components hand them, which are javax.inject.Provider instances.

I switch the field, the constructor and create to javax.inject.Provider and keep the get() behaviour unchanged: a fresh repository fetch on every call, with nothing cached. I am not adding an adapter around Provider2, since that would keep the odd type alive. The same swap has to go through the BinList, Notification, SplashScreen, agreement and Payment factories. Any callers still passing Provider2 need a look. A test should check that create with a plain Provider builds a factory whose get() calls the repository provider each time.